The file picker's grid relies on a spacing decoration, FairSpaceItemDecoration, to put gaps between cells, but no test checks what gaps it actually gives each cell. If that arithmetic drifts, columns could end up with different widths, or outer margins could appear when they shouldn't (or go missing when they should). I want a test that pins down the offsets for a small three-column grid. It should cover two cases: with edge spacing turned on and with it turned off. That way, uneven or misplaced gaps get caught before they reach the picker UI.

The decoration takes a spacing, a span count and an includeEdge flag. Nothing asserts the Rect it fills in getItemOffsets. The property that matters is fairness: every cell in a row should lose the same total horizontal width. With edge spacing there should be a full gap on the outer left, outer right and first-row top, plus a bottom gap on every row. Without edge spacing, gaps should appear only between cells. I probably can't check this through the picker itself, because the picker's grid sizes and item counts depend on media queries. So I'll build a bare RecyclerView with a GridLayoutManager of 3 columns and a trivial adapter of six plain Views. Then I measure it to 300 by 600 exactly and lay it out, so that real children exist. The decoration probably resolves position and column through the parent, most likely via getChildAdapterPosition, so attached children are needed.

I'll use a spacing of 30 so that dividing by 3 columns leaves no remainder. With includeEdge on, the expected left and right pairs are 30/10, 20/20 and 10/30, each summing to 40. The top is 30 only on the first row, and the bottom is 30 everywhere. With includeEdge off, the pairs are 0/20, 10/10 and 20/0, each summing to 20. The top is 30 only from the second row on, and the bottom is 0. Two rows are enough to show the first-row versus later-row difference for top offsets.

Comparing each Rect as a left, top, right, bottom list keeps a failure readable. The test needs Rect and ViewGroup imports, and I'll pass a fresh RecyclerView.State to getItemOffsets. No production code changes. If any expectation fails, that is the decoration's arithmetic to look at, not the test to bend.